The lazily created background HandlerThread and its Handler in BaseAnalysisThreadManager can be seen half-initialized by other threads. A caller may find the thread alive while the handler is still null or stale. Callers must only ever see a ready thread together with its matching handler.

Right now the lazy init uses double-checked locking with an unsynchronized first read of handlerThread. It is a plain field, and it gets assigned before start() and before handler is built. A second thread doing that unlocked check can see a non-null, alive handlerThread while handler is still null or points at the previous, dead thread's looper. It then skips the lock and uses the wrong handler. Without volatile there is also no happens-before edge, so even the writes inside the synchronized block may not be seen by readers outside it.

My fix is to build the thread in a local and start it. Then I create the Handler from its looper and publish handlerThread last. Both fields become volatile, so a reader that sees the new handlerThread also sees the handler written before it. I keep the class-level lock as it is. Synchronizing every access would also work, but it costs a lock on the hot path.

A test should race many callers against a fresh instance. It should also race them after the old thread has quit. No caller should get a null handler, or one whose looper belongs to a dead thread.